When the app is started cold by an external intent, such as an SMSTO "send to" or a thread_id extra, and a first-launch sync is pending, that intent is lost. The user lands on the plain thread list instead of the requested conversation. The launch intent should survive the sync detour so the right thread or new message opens.

On a pending sync, MainActivity's onCreate starts ActivitySyncMessage with a bare intent and finishes. Once the reload commits, ActivitySyncMessage starts MainActivity again, also with a bare intent. Whatever the original launch carried (action, data URI, thread_id extra) is dropped on the way through. My fix is to copy getIntent() and only swap the class with setClass at both hops, so action, data and extras travel intact. I prefer that to passing selected extras by hand, since the app's handling covers both SENDTO URIs and a thread_id extra and probably more.

The test helper HostStores.launch always builds MainActivity with no intent, so the cold-start path can't be exercised. I'll keep launch() delegating with null and add launch(Intent start), passing it to buildActivity. The helper still follows the sync screen and hands it the intent that MainActivity started. The test should then show that a cold SENDTO opens that number's thread. Later SENDTO and thread_id intents should still work after a search filter has narrowed the list.